The main screen's product-list observer is typed against an unclear `i.p.Observer` instead of the real AndroidX lifecycle `Observer`. It also writes directly into MainActivity's `products` field. It should use the standard AndroidX observer type and go through the activity's setter, so that it builds against the activity's current API.

Right now MainListObserver implements an Observer from the package `i.p`, whose meaning is unclear. It also declares a type parameter T that it never uses. In onChanged it assigns the emitted list straight to `activity.products`. The observer type in one of the related purchase observers is moving to `androidx.lifecycle.Observer` (the other already uses it), and their dialog code is moving from opaque builder fields to the AndroidX AlertDialog.Builder methods. So this class should follow the same pattern: import `androidx.lifecycle.Observer`, drop the pointless generic, and call `activity.setProducts(list)` rather than touching the field. The sibling observer in the same change already reads the menu through `getMOptionsMenu()` instead of a field. That suggests MainActivity's state is now reached through accessors, and I still need to confirm that `setProducts` exists on MainActivity.

The class comment says the list is kept by reference, not copied. The setter should keep that: it should store the same List instance and not make a defensive copy. A test should check that after onChanged the activity holds exactly the emitted list instance. It should also check that the observer can still be registered with a LiveData of List. Every place that constructs `MainListObserver<…>` with a type argument has to be updated once the generic is removed.